When a thumbnail in the source list fails to load, the rotating spinner keeps spinning and the image view stays hidden, so the row looks stuck loading forever. A failed load should end the same way as a successful one: spinner stopped and hidden, image view shown with whatever the failure drawable is.

In SourceListAdapter each Glide target's onLoadStarted shows the progress spinner and hides holder.image. The comment there says the two-argument override undoes that, meaning onResourceReady, though onLoadFailed also takes two arguments. onLoadFailed exists in both targets but only calls super. So on failure nothing clears the animation or swaps visibility, and the spinner is left running over a hidden image. The fix is to make onLoadFailed do the same three things onResourceReady does: clearAnimation on imgHolder.progress, set it to GONE, and set imgHolder.image to VISIBLE. I call super first so Glide can place its error drawable, then reveal the view so that drawable actually shows. I could pull the three calls into a shared helper, but repeating them in place keeps each anonymous target readable and matches the sibling adapters getting the same fix. Both targets in this file need it, and the onLoadStarted comment has to say that both overrides end the load.

A test should force a load failure and check that the spinner is GONE with no animation and the image is VISIBLE.